The contact page's code that loads office details from the bundled offices.json asset is hard to read because its names mislead. The loader method's name says it reads from an "object", but it reads from an asset. The parsed root is called "js". Each marketing or sales office entry is called a "person", though it describes an office. Anyone reading or maintaining this screen has to work out what each name really means. Please give these pieces accurate names. The contact page must keep showing exactly the same corporate, marketing and general sales offices.

When the contact screen sets up its RecyclerView and ContactUsAdapter, it calls getJSONfromAssets. That method returns at once if headOffice, marketingOfficeList and generalSalesOfficeList are all already set. Otherwise it builds a JSONObject from the string returned by loadJsonFromObject, which opens "offices.json" through getAssets(). It reads "corporate_office" into headOffice with Offices.Create. It then loops over "marketing_offices" and "general_sales_offices" and builds one Offices per entry. After that the screen hands the results to the adapter and calls notifyDataSetChanged.

Nothing here is broken. The trouble is that the names tell the reader the wrong story. loadJsonFromObject never touches an object; it reads an asset file. getJSONfromAssets is named for its mechanism when its purpose is to load the offices, and it also caches them. The root JSON is called "js". The loop variables mPerson and gPerson look like leftovers from some person-based shape, since every field they read is an office field: location, address, contact_number, email, fax and website. I plan to rename the methods to loadOffices and loadJsonFromAsset, the root to officesJson, and the loop entries to marketingOffice and salesOffice.

The two loops are almost identical, and they could be pulled into one helper that turns a JSONArray into a list of Offices. That would be a good cleanup, but it changes the structure, not just the names. I want this change to be a rename only, with every statement keeping its place and order. That makes it easy to check line by line. The helper can be a separate change.

The main risk is slipping while retyping. The calls to Offices.Create must keep their current argument order: location, address, contact number, fax, email, website. In the loops, faxNo must come before emailId, as it does today. The JSON keys must stay exactly as they are, because offices.json is not changing. The early-return guard, the try block and whatever the catch block does afterwards all stay the same. Both methods are private, so the only call sites are in this class: the one in the setup code and the one inside the loader. I still need a project-wide search to catch any stray reference, for example in comments.

A test should fix the observable result: after loading, headOffice is set from the corporate entry. The marketing and general sales lists should have as many items as their arrays in offices.json, with each field in the right slot. Fax and email are the pair most likely to get swapped. A second call should return early and leave the already-loaded data unchanged.